The get-points class carries needless temporaries: a local that only copies the secret key before it goes into the request hash, and a boolean that is computed and then returned at once in the max-time check. Remove this clutter so the code reads directly. Behaviour must stay exactly the same.

In WeltarenGetPoints, the request URL builder assigns secretKey to a local named hash. Its only use is inside the md5 of appId + passedClientId + hash. maxTimePassed computes a boolean from System.currentTimeMillis() minus sRequestStartTimeMillis compared against REQUEST_MAX_TOTAL_TIME_SECONDS * 1000, then returns that boolean unchanged. Neither temporary adds meaning. I will pass secretKey straight into the md5 concatenation and return the comparison expression directly. The string order and the strict greater-than stay as they are, so the hash and the timeout behave identically.

This is the same kind of tidy-up as dropping the redundant (Activity) casts in Weltaren. No other code depends on these locals, so nothing else needs to change here. A test should check two things. First, the md5 argument is still appId, then client id, then secret key in that order. Second, maxTimePassed returns false at exactly the limit and true only past it.